When two lists on screen use FromListDataAdapter, creating a second adapter wipes the rows of the first. The data field is static and the constructor sets it to null, so the earlier list shows zero rows after its next refresh. Each adapter should keep its own data. The model may stay shared.

Today both model and data are static in FromListDataAdapter. The constructor assigns data = null, and the comment there says plainly that this clears the data shared by all instances. Any list built earlier then shows no rows when it next refreshes. The class comment also says every instance shares the last values set by any of them. The fix that follows from the code is to make data an instance field. Then the constructor's data = null touches only the new adapter, and the misleading comment above it goes. I leave model static, because the class comment still describes it as shared, and I reword that comment to say the model is shared while each adapter keeps its own data.

In getView, a local Map named data shadows the field and reads this.data.data.get(position). That still compiles with an instance field, and the comment there just drops "static". I still need to check whether any static method or other class reads FromListDataAdapter.data through the class. Those uses would stop compiling and must go through an instance. A test should build two adapters, give each its own data, and check that the first still reports its row count after the second is created.